The app sends in-process events through two separate classes that share one name, MessageBus, in different packages. Some screens import one and some the other. Every module should use the same single bus so that an event posted in one place reliably reaches its subscribers elsewhere.

Right now `MainSettingFragment.observePrivacySetting` imports `eventbus.MessageBus`. It subscribes with `withType("PRIVACY_SETTING_UPDATE", BeemPrivacySetMessage::class.java)` tied to `viewLifecycleOwner` and forwards each message to `onPrivacySettingChanged`. Other modules import `bus.MessageBus` instead. A channel only delivers to subscribers that hold the same bus instance, so a publisher and a subscriber on different classes never connect, and nothing reports the miss. A second class that merely forwards to the first would keep the confusing duplicate names. Instead I point every caller at one bus, `bus.LiveDataBus`, for both posting and observing.

In this fragment I only change the import and the receiver. The channel name, the payload type, the lifecycle owner and the callback stay the same. This call uses `withType` and calls elsewhere use `get`, `channel`, `with` and `getChannel`, so I still need to confirm that the new bus offers each of those with the same behaviour. I also need to make sure whatever posts `PRIVACY_SETTING_UPDATE` moves to the same bus. If it doesn't, the settings screen silently stops updating.

A test should post a `BeemPrivacySetMessage` on that channel and check that `onPrivacySettingChanged` receives it while the view is alive.